The today-focus list adapter's bind method calls each row's data `videoListEntity`, even though every row is a match with home and away teams, scores, a status and an id. Likewise, the screen that handles a tapped row calls the value it receives `position`, when it is the match id that goes into the detail screen's `match_id` extra. These misleading names make the binding and click code easy to misread, for example treating the id as a list index. Please rename them to say what they really hold, without changing any behaviour on screen or on tap.

Today `onBind` in the view holder takes a `final TodayForceEntity.ListBean videoListEntity` and uses it throughout. It loads the home and away logos with Glide. It fills in the time, event and team names, and shows either the score or "-" depending on "-1". It picks the status text and colour from `getPastStatus()`, and switches the live icon between the gif, the order icons driven by `getIs_scribe()`, and hidden with win/lose colouring driven by `getWin()`. Finally it wires two click listeners that pass `getId()` or the whole entity to `onItemListener`. Nothing about video lists is involved. The name probably stayed behind after the code was copied from another adapter, and a reader now has to work out that it is a match.

The receiving side has the same kind of problem. In the fragment, `actionStart(int position)` builds the `match_id` extra from that value. The adapter, though, calls `actionStart(videoListEntity.getId())`, so the value is an id and not a position. Anyone changing the row click later could easily pass the adapter position instead, thinking that is what the name asks for.

My plan is a pure rename. The bind parameter becomes `match`, and the fragment's override parameter becomes `id`. I am not going to add a helper, a wrapper type or a comment explaining the old names, because the point is to make the names carry the meaning on their own. The parameter must stay `final`, since both anonymous `OnClickListener`s capture it. I also need to check that nothing in the view holder or adapter is already called `match`, so the new name does not shadow a field. The comments inside `onBind` talk about behaviour, not the parameter's name, so they can stay word for word.

The `OnItemListener` interface declaration probably also names the `actionStart` parameter, and that still needs a look. Its name should match `id` so the contract reads the same in the interface and in the implementation. Java does not require parameter names to agree, so leaving it would still compile, but that would defeat the purpose. Any other implementer of the listener should get the same rename. Nearby, in `HotRecommendAdapter.getItemViewType`, `Integer.valueOf(...getType())` is being reduced to reading `getType()` directly. That is probably because the bean's type is now an int. I will confirm the getter's return type before relying on that.

Since only names change, every branch must behave exactly as before. That includes the status 0 branch overwriting the score cells after the score block, the order-icon choice, the win colouring for 1 and 2, and `layStatus` only forwarding when `getPastStatus() == 0`. I am deliberately not fixing anything else in passing, because mixing fixes into a rename makes it harder to review.

A test should bind rows with `pastStatus` values 0, 1 and 2 and scores of "-1" and real numbers. It should check that the text, sizes, colours and icon visibility are unchanged. It should also simulate a tap on `layItem` and check that the listener receives the entity's `getId()`, not the adapter position. Finally, it should tap `layStatus` and check that `order` is called only for status 0. On the fragment side, the detail intent's `match_id` extra should equal the id that was passed in.